The tunnel status subtitle and the profile edit screen still read engine labels and display names from nested per-profile config objects. TunnelProfile now exposes its type and name directly. The UI should read those, so the status line and edit title keep showing the right text.

Right now TunnelStatusContent builds the subtitle from tunnelProfile.engine.label. In case 4 of StatusSwitchMap.byStatus, the label gets " • Tunnel nonaktif" appended. Every other status puts "Engine: " in front of it. The profile model is moving to a flatter shape where the engine kind sits in a type field that carries a label. So the engine reference has to go, and both branches should read tunnelProfile.type.label. The switch, the two string formats and the subtitle style from localTypography stay exactly as they are. Only the source of the label changes.

The edit screen lambda follows the same move. It stops going through tunnelProfile.config, a ProfileConfig, to reach displayName, and reads tunnelProfile.name instead. That makes the ProfileConfig import unused. A null profile or a null name still falls back to the generic edit title. Other code that reads engine or config probably needs a look too.

A test should pin down both subtitle strings for one profile type: the case-4 string with the suffix and the default string with the "Engine: " prefix. It should also check that the edit title is "Edit " plus the profile name, and that a null profile or null name gives the generic title.